When a Rating or Patient document is read, the wrapped ImagingObservationCharacteristic, AnatomicEntityCharacteristic and ImageAnnotation elements, spelled as the AIM schema spells them, are not picked up, so the matching fields stay null. Documents that follow the schema should bind and round-trip correctly.

In RatingImpl, the imagingObservationCharacteristic and anatomicEntityCharacteristic fields carry an @XmlElement that sets only the type. JAXB then falls back to the field name for the element name, so it expects lowercase-initial elements. The schema uses ImagingObservationCharacteristic and AnatomicEntityCharacteristic. Incoming elements with those names probably go unrecognised and are skipped, and marshalling writes the wrong names. PatientImpl's imageAnnotation field has the same problem.

I could rename the fields, but that would ripple into getters and callers. A package-wide naming override would be broader than needed. Setting name explicitly on each annotation keeps the field-access binding and the nested wrapper types as they are. The choice comment stays true: nothing enforces exclusivity. A test should unmarshal a Patient and a Rating in the AIM namespace using schema-cased wrapper and inner elements. It should then check that values reach through the wrapper, such as the name "Lesion" and the codeValue "C-1".